The app's server address is hard-coded in full into each API call, and the copies no longer agree: screens point at several different hosts for the same backend. Switching environments or moving the backend means editing every call by hand, and it is easy to miss one. Every request should take its base address from one shared place, so that changing the server is a single edit.

Right now ChangeBaseInfo builds two full URLs inline. One is the area list, posted through OkHttpUtils with the accesstoken header and a 3000 ms connect timeout. The other is the profile update, sent through HandleResponseUtils.handleResponse. Other screens, such as the self-detail page, password sign-in, lock screen and BaseActivity, each carry their own literal host, and those hosts differ from one another. That scatter is the problem. The paths are stable, but the host prefix is copied everywhere and has drifted. I'll point every call at the one shared base-URL constant in the utils package, HttpAdress.BASE_URL, and append only the path. I'm not passing a host into each screen, and I'm not adding a URL builder to HandleResponseUtils. The OkHttpUtils calls don't go through that helper, so a constant is the smallest fix that covers both styles.

The paths stay exactly as they are, and the headers, params, timeout and callbacks stay the same too. The paths begin with a slash, so the constant probably needs to have no trailing slash; I should check that. More files change alongside this one, and I'll search the whole project for any literal host I've missed. A test should confirm that the area and profile requests hit the base URL plus their unchanged paths.